A `CodecConfiguration` built with `createForSurface` or `createForHolder` always ends up with a null `crypto`, even when the caller passes a `MediaCrypto`. As a result, encrypted content configured this way has no crypto session attached. Both factory methods should keep the crypto object the caller supplies, so protected streams can be decoded.

Right now the crypto value is dropped in two places. Both factories, `createForSurface` and `createForHolder`, pass a literal null for the crypto argument of the private constructor. The constructor then ignores its `mediaCrypto` parameter anyway and sets `this.crypto = null`, with a comment saying the argument is never stored. So `crypto` is null on every instance, whatever the caller hands in. Fixing only one side would not help: forwarding `mediaCrypto` from the factories changes nothing while the constructor discards it, and storing it in the constructor changes nothing while the factories still pass null. I'll forward `mediaCrypto` in both factories, assign it in the constructor, and rewrite the comment so it matches.

A null `mediaCrypto` from a caller with clear content should still give a null `crypto`, which is the current behaviour. The surface and loudness-holder fields keep their existing handling. Code that reads `crypto` and relied on it being null probably deserves a look. A test should build instances through each factory with a non-null crypto object and check that the same reference comes back, and also check that passing null still gives null.